The data models in the push SDK (the SSO id token with its header and payload, the tokens bundle, and the token and settings requests) mark their JSON fields with annotations from an unclear package, f7, whose names are a_2 and c_2. Readers cannot tell what these annotations do, and there is no clear sign that the JSON library actually reads them. These models should be annotated with Gson's own field-naming and exposure annotations. The JSON key names and the set of exposed fields must stay exactly as they are, so that stored bundles and server requests keep their current shape.

SsoIdToken is a Kotlin class. Its constructor takes base64Encoded, header and payload, and each is named through c_2. Its inner Header and Payload classes use the pair a_2 and c_2 on almost every field. Payload has two exceptions: access_token (oauthAccessToken) and aud (oauthApplicationId) carry only c_2. From how the annotations are used, c_2 acts as a JSON key name and a_2 acts as an "include this field" marker. The same pair appears in TokensBundle, CreateTokenRequest, NotificationSettings and TokenSaveRequest. A file in app.network2 imports f7.SerializedName. Because the f7 names are unclear, I can't be sure the serializer honours them, so I want Gson's SerializedName and Expose used directly.

I map the annotations one for one: c_2 becomes SerializedName and a_2 becomes Expose. Key strings stay verbatim, including "account:phone", "auth_time", "given_name" and "tokenType", since the payload is filled from a JWT through JwtParser. Renaming those keys would break parsing. I keep oauthAccessToken and oauthApplicationId without Expose, as they are today, so I don't change which fields get serialized. Whether that matters depends on whether some Gson instance uses excludeFieldsWithoutExposeAnnotation, and I still need to check that. I also keep the fields as nullable vars inside the Keep-annotated classes.

The other models get the same swap. In TokenSaveRequest the idToken.isExpired() call has to become a property access, isExpired, which probably follows a change to CachedToken elsewhere. Once nothing imports f7 any more, I should look at whether it can go. As for tests, I'd pin down three things. First, a Gson round trip of TokensBundle keeps the keys fcmToken, idToken, mpsToken and clientAppName. Second, parsing a sample JWT payload fills accountPhone, expireTime and authTime from their keys account:phone, exp and auth_time. Third, the request bodies serialize with firebaseToken, idToken and app under the same names as now.